This handler class no longer builds. It refers to packages, types and members that the project doesn't provide, or provides under different names: the list helpers, the error-to-list conversion, the listener list, the frame decoder, the metadata store, the transport record builder, the reply object and the player client. The same mismatch also breaks interface overrides like the cursor reader. I want the class to compile against the APIs the project actually has, and to keep its current behaviour for every callback it implements. That will unblock the build without changing what the app does at runtime.

MultiActionHandler is a grab-bag class that implements about a dozen callback interfaces and switches on a `type` field to decide what to do. Today it imports things like `app.collections.Single`, `app.errors.errorToList`, `app.kinds.Kind`, `app.listeners.ListenerList`, `app.metadata.FrameDecoder`, `app.store.MetadataStore` and `app.transport.TransportInfo`. It calls `reply.send`, `PlayerServiceClient.playPause()` and a `TransportInfo` builder with `setName`, `kind` and `payload`. None of these line up with what the project really exposes, so the file fails to compile. The fix is to point each reference at the real type and method and leave the logic alone.

For the list helper, I plan to alias `app.datastore.support.EmptyListProvider` as `Single`. The call site `Single.singletonListOf(null)` then stays untouched. Other code already calls `EmptyListProvider.singletonListOf`, so that method exists. I could rewrite the call to `listOf(null)` instead, but the alias keeps this step to a pure rewiring. The error path becomes `MixedUtils.errorToList(t)`, since it is a static helper rather than an extension, and the reply goes through `reply.reply(result)`.

Several supertypes need adjusting as well. `FrameDecoder` becomes an alias for media3's `Id3Decoder`, so `FrameDecoder.FramePredicate` keeps its name in the class header. `MetadataStore.Operation` becomes `MetadataStore.CursorFunction` from the `metadata` package. `ListenerList` comes from the `listeners` package, and there `Event` is not generic. Because of that, `invoke` has to take `Any` instead of `PlaybackAnalyticsListener`. The existing comment says none of the event types pass anything to the listener, so widening the parameter type costs nothing. `MultiProcessPreferences.Query.CursorReader` is generic and names its method `getValue`. I'll parameterise it with `Any?` and rename `readValue`, keeping the body: the first column as a string if `moveToFirst()` succeeds, otherwise the fallback.

The `apply` branch that walks the cursor builds Firebase datatransport `TransportContext` objects. It uses `setBackendName` for column 1, `setPriority(PriorityMapping.valueOf(...))` for the int in column 2, and `setExtras` for the Base64-decoded column 3. A null string in column 3 still has to become null extras, so the null check moves inside the `setExtras` argument rather than being dropped. One edge case needs a look: `PriorityMapping.valueOf` probably throws on an integer it doesn't recognise. The old `Kind.fromValue` may have been more lenient, so I should check what values can actually be stored in column 2. I'm keeping the cursor walk itself as it is: `moveToNext()` from the initial position, collecting into an `ArrayList`.

The `run` override switches to `PlayerServiceClient.togglePlayPause()`, assuming that is the client's real name for the same action. Elsewhere, other files that used these helpers may need the same kind of retargeting. I should check every implementer of `CursorReader` and `ListenerList.Event` for the renamed method and the dropped type parameter.

Tests should fix the behaviour that must not move. `getValue` should return the first string of a non-empty cursor and the fallback for an empty one. The transport branch should give one context per row, with the backend name, priority and decoded extras read from the right columns, and null extras when the column is null. The user-property path should reply with a singleton list containing null on success and with the error list when the put throws.